The keyboard helper works around a deprecation warning in a clumsy way. It copies the InputMethodManager into a throwaway local just so a warning suppression can sit on that local. This adds noise without changing behaviour. Please simplify it so the calls read directly.

Right now toggleKeyboard, when opening, fetches the InputMethodManager from the activity, copies it into a second local m that carries @SuppressWarnings("deprecation"), and calls toggleSoftInput(0, HIDE_NOT_ALWAYS) through m. The visibility branch further down does the same thing before calling showSoftInput(view, HIDE_NOT_ALWAYS). The alias exists only because Java lets the annotation go on a local declaration and not on a single call. Behaviour is the same either way, so the indirection is pure clutter.

I'll call toggleSoftInput and showSoftInput straight on imm and drop both aliases. The other option would be to move the suppression onto the enclosing methods, but that hides more than the one call, so I'd rather not. The flags, the hide paths (setSoftInputMode with SOFT_INPUT_STATE_HIDDEN, and hideSoftInputFromWindow) and the requestFocus call stay untouched. The deprecation warning will probably resurface, and whether the build treats warnings as errors still needs a check. A test would only need to confirm that open and close, and show and hide, still reach the same InputMethodManager calls.